When an AnimatorEndListener is attached to an animator, cancelling or ending that animator can recurse: the listener calls cancel or end on the same animator, which notifies the listener again. The result can be a stack overflow or repeated work. Cancel and end should each take effect at most once.

Right now onAnimationCancel unconditionally calls animation.cancel() and onAnimationEnd unconditionally calls animation.end(). Both feed straight back into the animator that is notifying us. Depending on how the animator dispatches listener callbacks, a cancel can trigger another onAnimationCancel, and an end can trigger another onAnimationEnd, with no exit condition. I want each call to go back into the animator at most once, and the doc comment should say so.

For cancel I guard with a reentrancy flag, reset in a finally block so an exception doesn't leave the listener stuck. Checking isRunning alone may not be enough for cancel, because the notification could come while the animator still reports running. For end, the callback probably comes after the animator has stopped, so skipping the call when isRunning is false breaks the loop without extra state. The flag is per-listener, so sharing one listener across animators is probably fine because each call is synchronous, but that needs a look. A test should cancel and end an animator that has this listener, and check that it doesn't recurse and that each callback forwards at most once.